The schedule detail screen no longer compiles. The transaction request and response classes it uses now name their accessors after the server's field names: phone number, cert key, the repeat-delete scope, the sharer's display name and the background-colour record all have new accessor names. The screen still calls the old ones. Bring it back in line so it can load a schedule's details, delete a schedule or a repeat series, and change its background colour again. Nothing the user sees should change, and the screen should send and read the same values as before.

This screen builds requests for three transactions: the detail read, the delete, and CALENDAR_BG_COLOR_U101. Each one fills the phone number and cert key from BizPref.Account, the user id from BizPref.Config, and the schedule serial from the intent's "schd_srno" extra. Delete also passes the chosen deleteScope. When the screen parses CALENDAR_BG_COLOR_R101 it reads the record through res.getRec(). When it lists sharers it calls shrnRec.getShrnNm() and keeps only the name.

The TX classes now follow the server field names. The new EditSchedule already calls setClphNo and setClphCrtcKey on TX_CALENDAR_R101_REQ, so that naming is in place across the transaction layer, and this screen is a caller that hasn't been updated. There is no behaviour to redesign. I rename each call to the matching accessor: setClphNo, setClphCrtcKey, setItrtSchdDelDsnc for the delete scope, getShrnTrprNm for the sharer name, and getRecord on the colour response. Every argument stays the same. One option would be to keep the old names as aliases inside the TX classes. That gives two names for one field, and the rest of the project is already moving off the old names, so I update the caller instead.

I need to confirm that getShrnTrprNm really returns the sharer's display name and not some other field. Otherwise the sharer list would quietly show the wrong text. The loop logic stays as it is: it still breaks when j reaches 3 and still adds one name per iteration. I also need to check that setItrtSchdDelDsnc accepts the same scope codes the delete dialog produces today. Other screens that still call the old accessors need the same renames. A project-wide search for setPhoneNumber, setCertKey, setDeleteScope, getShrnNm and getRec on the TX classes should find them.

A good test opens a schedule's detail and checks that the title, the sharer names and the colour all appear. It then changes the colour, and deletes both a single schedule and a repeat series, confirming that each request carries the phone number, the cert key, the user id, the serial, and where it applies the colour code or delete scope under the expected keys.